In MineFragment, the helper that sends the user to the login screen is named as if it opens the main activity. Only a doc comment says it really opens NLoginActivity. Anyone reading the user-info fetch code can misread what happens when the data is null, parsing fails or the network fails. The name should match what the method does, without relying on a comment.

Today MineFragment's user-info request calls intentToMainActivity in three places: when json?.data is null (after clearing SP.MNToken), in the catch block for read or parse exceptions, and in the failure callback after the view-null check. The method actually starts NLoginActivity, and a doc comment above it says exactly that. The comments at the call sites also talk about "the login screen", so the method name is the only thing that contradicts them. That mismatch is the whole problem. No behaviour is wrong.

I'll rename it to intentToLoginActivity, update all three call sites, and drop the doc comment, since the new name says the same thing. I considered changing the body to launch a main activity so it fits the old name. I'm rejecting that because the surrounding comments make clear the login screen is intended. The method is private, so other files shouldn't need changes, though I'll grep for the old name to be sure. Behaviour stays the same, so the existing tests should still hold: a null data, a parse exception and a network failure each still start NLoginActivity.